In the home shelf fragment, many local variables and constructor parameters have names that hide or misstate what they hold. A bottom-bar height is stored in a variable named statusBarHeight. The launch count is called seTINT. A BookInfo parameter is named view. Constructors use paramActivity and paramContext. There are local-prefixed names, and a phone number sits in a variable called userId. This makes the class hard to read and easy to misread, especially around the two userId values. I want these names to say what they actually hold. Behaviour must stay exactly the same.

The fragment reads SettingsUtils.getBottomBarHeight() into a local called statusBarHeight and uses it as bottom padding on linear_shelfBottom. Anyone reading it would assume it is the status bar height, which sits at the top of the screen. In the foot-loading branch, getLaunchCount() goes into an int called seTINT, which only feeds a debug log of whether this is the first launch. The notification click handler has the worst case. It reads the logged-in user id into localuserId, and a few lines later reads DeviceUtil.getPhoneNumber into a variable named userId, then puts that under the "phoneNum" key. Two different identities carry names that suggest the opposite of what they hold. That is a real trap for the next person who edits that handler.

The fix is pure renaming, with names taken from the getter or map key each value comes from. statusBarHeight becomes bottomBarHeight, seTINT becomes launchCount, localuserId becomes userId, and the phone-number variable becomes phoneNum to match the key it is stored under. Renaming the first variable to userId frees the second to become phoneNum. Both live in the same lambda-like block, so I do the pair together to avoid a clash. localBookInfo becomes bookInfo inside the checked-count loop, and localBookList becomes bookList where the adapter data is refreshed. bookManageSelectOnClick's parameter, named view but typed BookInfo, becomes bookInfo.

The task constructors for UpdateVersionTask, RegisterAndAppUpdateTask, LoadDataTask and ShelfBookTask take paramActivity and pass it to AsyncLoadTask's constructor. I rename it to activity. That shadows the fragment's activity field inside the constructor. The constructors only forward the argument to super, so shadowing changes nothing. The other task methods still refer to the outer field as before, because constructor parameters are not in scope there. SortPopupwindow's paramContext becomes context in the same way. The constructor uses it for the inflater and the dimension lookups. The background drawable call still reads activity.getResources(), which resolves to the fragment field exactly as it does today.

LoadDataTask.doInBackground declares a list initialised to null, assigns getShelfData(flag) to it, and returns it. I return getShelfData(flag) directly. The deletion of off-shelf records still runs first, so ordering is unchanged.

I considered also tidying other names in the file, such as blnIsfoot and the bln-prefixed booleans. Those are consistent with the AsyncLoadTask signature and appear widely, so changing them would spread beyond this class's locals. I also considered giving the phone number a different key or restructuring the handler. That would alter the data sent, which is out of scope. Every rename here is local to a method or constructor, so no callers elsewhere need updating. The one public method whose parameter changes, bookManageSelectOnClick, keeps its signature type, and Java parameter names do not affect callers.

There is no behaviour to test beyond compilation. The useful check is that the priMap still receives the phone number under "phoneNum" and that the login guard still checks the settings user id. The risk in this rename is accidentally swapping those two. A quick manual pass through the notification flow is also worthwhile: logged out shows the login toast, and logged in opens the detail with the phone number. It is also worth confirming that the bottom padding and the sort popup size are unchanged on a device with a navigation bar.